Tapping an extension row on the e-commerce product detail screen opens a new screen, but that screen lists the whole product's details again instead of the row's own sub-items, so the extension content is unreachable. It should also keep showing the same tab title as the screen it came from. The product's name, images and Buy Now should still appear at the top of the new screen, while the list shows only that row's sub-items. Ordinary product detail screens, opened without an extension row, must behave exactly as they do today.

When the user taps an extension row, this fragment builds a bundle carrying the tab index, theme, shopping cart, module type and the row's sub-items under "key_ecommerce_detail_list", and opens the next screen, probably another instance of this same fragment. On the receiving side, though, onCreate reads the product ID, module type and shopping cart but never reads that list. So once the product loads, the method that fills the screen loops over mProductDetailInfo.getDetails() and shows the full product detail list again. The sub-items are sent but never used. The bundle also has no "key_tab_name", so the new screen probably ends up without mFeatureTitle, though I still need to check where mFeatureTitle is read.

I'll read the list from the arguments into a new field and let it replace the product's details only for the rows. I won't skip loading the product, because the header still needs mProductDetailInfo for the product name, the image gallery and Buy Now. That means the product is still fetched by mProductID as before, and only the source of the rows changes. Inside the fill method I'll pick one local list, the passed one if it is non-null and otherwise getDetails(), and use it both for the size check and for adding rows to EProductDetailAdapter. When no list is passed, the behaviour for a normal product screen stays the same.

There are some edge cases. The list comes from the arguments, which stay on the fragment, so it is still there after the fragment is recreated from savedInstanceState. I don't need to save it separately. If the extension row has no sub-items, the existing rule applies: only the empty text shows, and the name and images stay untouched. That matches what happens to a product with no details. The cast from getSerializable is unchecked, and it relies on getSubItems() returning an ArrayList. I should confirm that, because a different List type would fail at runtime. On the sending side I'll also put mFeatureTitle under "key_tab_name" so the title carries over. I'll update the adapter's doc comment to say its rows may come from an extension row's sub-items.

A test should cover three cases. First, opening an extension row shows exactly its sub-items, while the header still shows the product name and images. Second, a normal product screen still lists getDetails(). Third, an extension row with an empty sub-item list shows the empty text. It should also check that the tab title on the new screen matches the one on the screen that opened it, and that the sub-item list survives a configuration change.